The Robolectric tests each borrow a "wait for the app to settle" helper from some other test class, such as MainActivityTest.idle, FontTabTest.idle or ImageMakerFragmentTest.idle. How long each of these waits is fixed inside the class that owns it. I want one shared way to let background work finish, with each test choosing how long to wait. That way the tests no longer depend on each other's internals.

Right now SettingFragmentTest calls MainActivityTest.idle() after clicking the settings tab and again after tapping the premium row. KeyboardLanguageActivityTest and DialogActivateKeyboardTest do the same. EmojiTabTest goes through FontTabTest, and the image tests import idle statically from ImageMakerFragmentTest. StartApp already has a package-private static idle(int seconds). It advances the main looper in 250 ms steps and sleeps 25 ms between them, so Rx and executor work gets real time to post its results. That version is the one worth keeping. I'll move it into a shared TestSupport class together with newProcess, and StartApp will call it instead of its own copy.

The catch is that the old no-argument helpers each hid their own duration, and I can't see them from here. So at every call site I need to choose an explicit length. I'll use 2 for the settings and dialog flows, 5 for the image editor, 10 for the emoji copy, and 3 and 8 in StartApp. Those old helpers probably still need a look before anything is removed. The tests themselves should still pin the same results: the upgrade fragment is visible, the settings fragment is found by tag, and the keyboard language activity is started.